The results of the calendar's working-day check are compared against bare numbers, 0, 1 and 2, across the time-tracking code, and the weekend fallback also produces raw numbers. Nobody can tell which number means a full, half or non-working day, and a slip goes unnoticed. These checks should read by meaning, with behaviour unchanged.

In Day, the check for a WORK_DAY or HOLIDAY day type takes the value from calendar.isWorkingDay. When there is no calendar it falls back to a weekend test that gives 2 for Saturday or Sunday and 0 otherwise. A WORK_DAY is then anything not equal to 2. A HOLIDAY is a 2 that does not fall on a weekend. Those literals carry the meaning of the calendar's result: 0 is a full working day, 1 a half day, 2 no working day. The same values are repeated in Employee, EnterWorkingTimes_Dialog and ImportSkyrixPresence.

I'll use named values on Calendar, FULL_WORKING_DAY, HALF_WORKING_DAY and NO_WORKING_DAY, because isWorkingDay is the method that returns the number. An enum would be cleaner, but every caller treats the result as an int, so it would spread much further. The constants must keep 0, 1 and 2 so that nothing changes. A test should check that weekdays and weekends with no calendar, and calendar holidays on weekdays, still sort the same way as before.